The base activity still depends on an old in-house logging wrapper and calls an unclear `e()` on its disposables container when it stops. Move its logging to Timber, and have `onStop` plainly clear the disposables, so the class builds against current dependencies and reads clearly.

Right now `EventBusActivity` keeps a public `logging.Logger` field and calls `logger.log(exception)` when showing the snackbar throws an `IllegalArgumentException`. In `onStop` it calls `disposables.e()` before unregistering from EventBus. That name says nothing about what it does. The comment says subscriptions are disposed there, so the intent is to empty the container while keeping it usable for the next `onStart`. `clear()` states that directly. `dispose()` would be wrong, because the container could not take new subscriptions after a restart.

For logging I am switching the field type to `Timber.Tree` and using `logger.e(exception)`, which is Timber's error-level call. Subclasses that assign or call `logger` probably need updating, and I still need to look for them. The field stays public and is presumably set elsewhere; if it is null, the catch block will throw. A test should check that a stop followed by a start still accepts new subscriptions, and that the snackbar failure path logs without crashing.